The change-password screen, like its sibling fragments, no longer builds against the shared base fragment and the font helper library. Its lifecycle and menu overrides, context lookups and string lookups use short, unclear method names instead of the standard Fragment API. Its loading, alert and listener helpers and its font-helper calls no longer match what the base class and font library provide. I want the screen to compile and work again with the same behaviour: options menu, password validation, the request and its alerts, theming, and clearing the session on success.

Right now this fragment overrides methods called `a(Bundle)`, `a(Menu, MenuInflater)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(MenuItem)` and `p()`. It asks for its context through `h()`, turns on the options menu with `c(true)`, and reads a string resource with `a(R.string.session_expired)`. These names are unclear. They are plainly meant as onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onResume, with getActivity, setHasOptionsMenu and getString underneath. Because every one carries `@Override`, the class can only compile if the superclass declares those exact short names. The shared fragment base and the support Fragment API use the standard names, so I rename each override and each call to its standard form.

The same applies to the base-class helpers this screen calls. `showLoading`, `hideLoading`, `showAlert` and `setListeners` need to line up with the names the base fragment exposes: `showProgressDialog`, `hideProgressDialog`, `showAlertDialog` and `initListeners`. Dashboard makes the same rename from setListeners to initListeners and calls `super.initListeners()`. The font helper now lives under `fonts.util.helper` and exposes overloaded `applyFont` methods in place of `applyToView` and `applyToActivity`. Register, Dashboard and ManualReporting all import that package, so this screen's `fonts.core.helper` import is the odd one out.

I am choosing a straight rename over shim methods in the base class that forward the short names. Shims would keep two vocabularies alive, and the `@Override` annotations would still pin this class to names nobody can read. Renaming in place also leaves the bodies untouched. The order in onCreateView stays the same: views are bound, then listeners are set, then the theme is applied, because applyTheme changes the text size of the password fields. The save_edit branch still defaults to true, and every callback path still hides the progress indicator before doing anything else.

There are a few edge cases to check. The two `applyFont` overloads differ by arity and parameter type, one taking a View and a String and the other an Activity, a String and a boolean, so each call resolves to the intended one. `getActivity()` can be null after the fragment detaches. That could matter in the SUCCESS dialog's click handler, which clears the saved auth id and theme before replacing with LoginFragment. I am not adding new null handling here, but it is worth a look later. The comment in onCreateView still says "setListeners", which I could update to match, and I should check that `backEnabled` and `setupToolbar` in onResume keep working.

Other fragments need the same treatment. Register moves to the same FontHelper and the standard lifecycle names, Dashboard gets the helper renames, and ManualReporting switches from `font.util.helper` to `fonts.util.helper`. Any other fragment still calling the old short names or the old helper methods probably needs the same pass, and I should search the project for them.

A test should check that the menu from `menu_edit_profile` is inflated, which only happens if the options-menu flag is really set in onCreate. It should check that selecting save_edit returns true while other items go to the superclass. On a SUCCESS response, tapping Done should leave the auth id and theme cleared and show LoginFragment. An E606 error code should show the session-expired string, and a failure should hide the progress dialog. Resuming the fragment should set the change_password toolbar title.